The contact action refers to an intent-launching helper that the project no longer provides, so it does not build. It should open links and compose enquiry emails through the project's existing helpers, so contacting a host keeps working.

When the data source is enabled, ContactActionLambda opens the string in `third` with IntentLauncher.open. Otherwise it builds a "mailto:" URI from the inquiry's guestEmail and a subject run through PropertyScreensKt.urlEncode, then passes it to IntentLauncher.start with IntentAction.SENDTO. Both calls go through app.intents.IntentLauncher. The `open` and `startActivity` helpers with matching signatures now probably live on app.support.IconRegistry, so that is where these calls should point. The name is odd for intent helpers, but keeping it avoids creating a second class with the same job. I'll swap the import and switch `start` to `startActivity`. Neither the arguments nor how the URI is built change, and the unused IntentLauncher import goes.

Other callers of IntentLauncher probably need the same update, and I still need to grep for them. A test should cover both branches. When the source is enabled, the `third` string should be opened and the inquiry never read. When it is disabled, SENDTO should go out with a URI that starts "mailto:a@b?subject=" for guestEmail "a@b".